The playlist manager service uses older names for the playlist loader, the playlist metadata and the expander, and these no longer line up with the names the sibling playlist manager services are moving to. The status query is still called readStatus here, while the other managers expose getStatus. Callers and shared helpers cannot treat the managers interchangeably, and this class probably will not build against the renamed loader and Playlist members. Bring this manager onto the same vocabulary as the others, with loading, age checking, status persistence and expansion behaving exactly as they do now.

Today this service loads a stored playlist through a loader, checks that the loader was neither cancelled nor hasFailed, computes an age from loader.timestamp, and either marks the result STALE or calls loader.createPlaylist and marks it FRESH. Status is persisted to shared preferences in setStatus with a synchronous commit, and read back through a static readStatus. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call readStatus. When expanding a partial playlist, it builds a Playlist.PlaylistExpander from the id and name, copies description, imageUrl, author and link across, and finishes with expand(...).getPlaylist().

The need comes from a naming alignment across the playlist manager classes. The sibling managers are moving to isFailed, getPlaylist(context), timestamp, getStatus, the title/annotation/image/creator/info metadata names, and expand(...).build(). This class still uses the old spellings, so it is out of step, and probably fails to compile once the loader and Playlist classes drop the older names. I will confirm in those classes that the new members exist with the meanings I expect: isFailed as the same failure flag, getPlaylist(context) as the same construction step, and build() returning the finished Playlist.

I am renaming call sites, not adding aliases or adapters. Keeping readStatus as a forwarding method next to getStatus would ease migration, but it would leave two names for one query, which is the inconsistency this work removes. The other managers take the straight rename, so this one should too. The metadata copy stays an explicit field-by-field assignment after the constructor, because the expander constructor still takes only the id and a title. I map description to annotation, imageUrl to image, author to creator and link to info, as the other managers do. I need to check that each pairing keeps its meaning, so that a link does not become a caption by mistake.

Behaviour has to stay identical. The age check keeps its exact form: maxAgeMillisecs greater than zero and age below zero or above maxAgeMillisecs means STALE. A non-positive maximum still disables the check, and a future timestamp still counts as stale. A cancelled or failed load still leaves result null and the status unchanged. Status persistence still stores the enum name, so values saved earlier read back through getStatus exactly as they did through readStatus. The prefs key and file name do not change, so nothing needs migrating. The comments that mention readStatus should say getStatus so they stay accurate.

Beyond this file, every caller of readStatus on this class has to move to getStatus, and any code that reads the old Playlist field names from this manager's output needs a look. Broadcast receivers and UI code that query status are the likely places. I will search the project for the old identifiers rather than assume they are confined to the manager classes.

A test should pin down that a load whose stored timestamp lies within the maximum age yields a playlist and FRESH status. An older or future timestamp should give STALE and no playlist, and a failed load should leave status at LOADING. Another test should check that getStatus returns UNKNOWN when nothing is stored and returns each status set through setStatus. For expansion, the test should check that title, annotation, image, creator and info on the expanded playlist equal those of the partial playlist.